The class that manages rating dots produces compiler warnings and reads awkwardly. Its import routine for older rating data refers to the rating plugin class by a fully qualified package name, even though the same class is already used by its short name right beside it. Both methods that handle clicks on the dots build their working lists with raw, untyped ArrayList constructors. This causes unchecked-conversion warnings. The code should compile cleanly, with type-safe collections and consistent class references. Behaviour must not change.

In importOldData the condition and the assignment both fetch the persistent extension through plugins.Rating.class, but the key they read from it is Rating.KEY_RATINGCOUNT, using the short name. The class is probably already imported or visible under that name, so writing out the package adds nothing. I'll switch both calls to Rating.class. That only has the same meaning if Rating in this file resolves to plugins.Rating and not to some other class with the same simple name. I want to confirm that in the imports before I change anything. If it resolves to something else, the extension lookup would quietly return different data.

The two click-handling methods are the one that shows the clock face and the one that assigns a new rating straight to a given username. Each builds deletedUsers, dotsList and userList with new ArrayList() and no type argument. Assigning those to List<String> and List<Point2D.Double> triggers unchecked warnings. I'll give each constructor the same type argument as its declared variable. I'm writing the type out in full rather than using the diamond operator, because I'm not sure which Java source level the project targets, and the explicit form works everywhere. The lists' contents and the way they are used stay the same.

No other code needs to change. Since the behaviour should be identical, there is little for a new test to check. Existing behaviour that tests should keep covering includes importing older rating counts only when the count is above zero, and adding or deleting dots on click. The main check is that the file compiles without the raw-type warnings.